When the account chooser screen is rotated or otherwise rebuilt, it starts Google sign-in again. The user then gets a second Google sign-in prompt on top of the first one. Google sign-in (request code 4426) should start only when the chooser is first opened, and a rebuilt chooser should leave the sign-in already in flight alone. The sign-in flow tests should cover this.

Right now SelectAccountToSignInFragment.onActivityCreated always runs the btn_google steps. It sets the unlock flag, starts Google sign-in with request code 4426, and fades. When SignInHomeActivity is recreated, the fragment is restored and onActivityCreated runs again, so a second startActivityForResult fires. The rebuilt fragment does get a savedInstanceState bundle, so I can return early whenever it is non-null. That ties "first made" to Android's own restore signal. A static or activity-level flag would outlive the screen and be wrong the next time the chooser opens. To be sure the bundle is never null on restore, the fragment's onSaveInstanceState stores a boolean saying sign-in was started. That keeps the guard working even if nothing else ends up saving state. The result still arrives through the recreated activity, and the existing receiveResult test shows the first activity finishing with RESULT_OK, so the rebuilt chooser only needs to skip the start.

For the test, SignInFlowTest currently keeps only the activity from setup(). I need to keep the ActivityController so I can call recreate(). The test should first check that the initial chooser started an activity for result with request code 4426, which also takes it off the queue. After recreate(), the new activity from chooser.get() should have no started activity for result, which assertNull pins down. The existing tests keep using home, which is just the controller's first get().